The scan handoff between the help screens, the scanner and manual entry relies on bare integers: key 3 for help and 0 for unlock, result codes 33 and 34, and web page numbers such as 3 and 4. These are easy to mistype and to let drift between screens. Give them shared, named values so every screen agrees on what each number means.

Right now HelpWarningActivity sets "key" to 3 before it starts ScanUnlockActivity, and it reads the code extra when the result code is 33 (which ScanUnlockActivity returns for both a scan and manual entry) or 34. ScanUnlockActivity and ManualUnlockActivity test and send the same numbers. HelpLockActivity and HelpToolActivity do the same. The only thing tying these ends together is that each file repeats the same literal. If one side changes its number, the other side silently stops matching. The code then keeps the old mImei and gives no error.

I'm putting the shared values in one Constants class under util: HELP, MAIN, SCAN_LOCK, MANUAL_LOCK, plus CZXY and FWTK for the web page numbers. Every file has to switch over in the same change. The values must stay as they are now, so behaviour doesn't change. The request code 3 given to startActivityForResult is a separate number, and I'm leaving it as a literal in this pass. A test should confirm that the help flow still receives the code for both the scan and the manual result.